When the expense log has more than 1000 entries, the sync does not bring back everything. The last, smaller request goes out with an odd size and a page index that do not fit together, and the tail is worked out from a figure other than the real entry count, so some entries probably never come back. Separately, when the server offers only Ok and Cancel in a user-interaction dialog, those buttons never appear. All entries should arrive in full pages, and Ok/Cancel dialogs should show whichever of the two the server offers.

In the large-count branch, `countF` is `batchCount / maxCount` with `maxCount` at 1000. `countF` full pages go out through `startActionGetPages`, then one tail request through `startActionGetPage` with `diffOffset` entries at page index `countF`. `diffOffset` is taken from `batchCount`, not `count`. With count 2537 the current comment gives batchCount 2525, so the tail asks for 525 at index 2. If the service turns index times size into an offset, as seems likely, a 525-sized page at index 2 does not start at entry 2000. Anything between `batchCount` and `count` is never asked for. I will compute `diffOffset` from `count` and request a full `maxCount` page at index `countF`. Page size then stays at 1000 for every index and the offsets line up. The server should just return fewer than 1000 rows on the last page. `diffOffset` now only decides whether that last page is sent, and it is skipped when `count` is an exact multiple of 1000. I keep `countF` from `batchCount`. I will fix the comments to use `count` and to give the new example: 537 left over, so three requests of 1000 at indexes 0, 1 and 2.

In the dialog, the Ok/Cancel block runs only when `isOkAndCancel` and `isYesAndNo` are both set, and it reads `isYes`/`isNo`. So a server offering only Ok and Cancel gets no buttons from it. I will gate it on `isOkAndCancel` alone and read `isOk` and `isCancel`. I still need to check that `UserInteractionUtils` has those flags and that they are set. If both flag sets are on, Ok and Cancel still replace Yes and No, because the builder keeps one negative and one positive button. The Ok-negative, Cancel-positive layout stays the same.

Tests should check that a count of 2537 makes three requests of size 1000 at indexes 0 to 2, that no tail request is made when the count is an exact multiple of 1000, and that an Ok-only or Cancel-only setup shows the matching button.